The policy details sheet crashes when the policy info observer gets a null or empty list: the first case assumes there is always at least one item. It should quietly show nothing in that case instead. Also, the sum assured field shows a raw value rather than the display text the method already prepares for it, so that value should appear instead.

In the first case of the observer's switch, the code calls Intrinsics.checkNotNull on the incoming list, which throws for null. It then reads list.get(0) for every field, which throws for an empty list. Neither is a real error. An empty result just means there is nothing to show, so I return early when the list is null or empty, before the sheet is inflated. That way no half-filled sheet appears. I considered keeping the null check and only guarding emptiness, but a null emission from the live data is just as harmless, so both cases should be handled the same way. Lists with items still show only the first one.

While filling the fields, sumAssuredView gets String.valueOf(getSumAssured()). But a sumAssuredText value is already built earlier in this case, so the raw value bypasses it. I set the view from that text instead. How sumAssuredText is built still needs a look, to make sure it handles a null sum assured. Tests should cover three things: a null list and an empty list each produce no sheet and no exception, and a one-item list shows the prepared sum-assured text.